Tapping a person in a message, such as a sender's avatar or a shared contact, should open the same place from the chat and from message search results. Today each screen decides separately whether the number is a saved contact, a known stranger or a bare number, so the two can drift apart.

In SearchMessageResultsFragment.onSenderClick, the lookup runs in this order. A saved contact goes to onContactSelected. A stranger record goes to onStrangerSelected with null number and name. A group thread gets the raw number. Otherwise a stranger is built from number and name when both are non-empty, and the raw number is used if not. The chat's tap handling probably repeats this in its own form. I am moving the decision into one shared helper with its own person listener that both listeners extend. As a result, the listener ChatActivity implements for ThreadDetailFragment probably now also requires onNumberSelected, onContactSelected and onStrangerSelected, and that needs confirming.

ChatActivity already handles these three outcomes through onMediaPicked, onFriendAdded and onContactSaved. Those names are unclear for what they do, but their parameters fit. I will have the new callbacks delegate to them instead of renaming or duplicating the navigation. Renaming would touch every caller, and duplicating could let the paths diverge. I still need to check that those methods behave as expected when onContactSaved gets a null stranger with a number and name, or a stranger with null number and name. A test should cover each path: saved contact, known stranger, group number, stranger built from number and name, and bare number when the name is empty.